The API model classes mark their JSON keys with an annotation whose name, c_2 from package ra, is unclear. Readers can't tell how fields map to JSON. These models should use Gson's standard field-naming annotation, with every key string left as it is.

Today EcomDiscountDetails marks each field with @c_2 plus a key name. couponDiscounts reads from "coupon", orderLevel from "order_level" and skuOffer from "sku_offer". The annotation probably acts like Gson's field-name mapping, but its name says nothing, and every model in the ecom, radon, promo and krypton packages depends on it. I'm switching each one to com.google.gson.annotations.SerializedName and keeping the exact key strings. I'm not renaming fields to match the keys and dropping the annotation. Names like couponDiscounts differ from "coupon", and snake_case keys don't fit Java field names.

The switch has to be complete. It covers enum constants such as EcomAPIKey.purchase, private fields like DiscountCampaignResponse.result, and capitalised keys like "Url". Afterwards I still need to check for leftover ra.c_2 imports and for shrinker keep rules that refer to the old annotation. A test should parse JSON with coupon, epp, shipping, order_level and sku_offer into EcomDiscountDetails, confirm each field fills in, and confirm that missing parts stay null.